When an app creates an EbzBanner and then lets go of it, the banner is never released. Its ad view stays registered in a static index for the life of the process, and the cleanup that should run when the banner is collected never happens. Repeated banners therefore pile up in memory. Dropping a banner should be enough for it and its view to be reclaimed, while getBannerAdView keeps working for banners still in use. Interstitials have the same problem and need the same behaviour.

Right now each EbzBanner puts its BannerAdView into the static mBannerAdViews map. The key is the decimal string of an id taken from a static counter. The entry is removed only in finalize, through deleteCurrentAdView. Because the map is static and holds the view strongly, the view can always be reached. EbzBanner implements AdView.AdViewListener, so the view probably holds the banner as its listener. In that case the banner can always be reached too, so it is never collected and finalize never runs. The cleanup depends on an event that the map itself blocks.

I want the map to stop keeping anything alive, so I'll store a WeakReference<BannerAdView> as each value. The banner keeps its own strong reference in mCurrentBannerAdView, so the view lives exactly as long as the banner and can be collected once the app drops it. A WeakHashMap is not the right tool here. It holds keys weakly, and the keys are freshly built id strings, so entries could vanish while the banner is still in use. An explicit destroy call would also work, but it only helps callers who remember to make it. Keeping finalize as the removal point, with weak values, changes nothing at the call sites.

The consequences: getBannerAdView now has to unwrap the reference. It returns null both for an unknown id and for an entry whose referent has already been cleared. Between collection and finalization an entry can still exist with a cleared reference, and the null check covers that case. deleteCurrentAdView's iterator and entry types change to the new value type, and its matching by key stays as it is. The map's comment and the comment in finalize need updating so they no longer say the view stays reachable. EbzInterstitial has the same structure with mInterstitialAdViews and getInterstitialAdView, so it gets the identical change.

A test should check three things. While a banner is strongly held, getBannerAdView returns its view. After the banner is dropped and the garbage collector and finalizers have run, the lookup returns null and the map entry is gone. An id that was never registered returns null. The same checks apply to interstitials.